Compiler and lint warnings in the main Showtime activity and the movie query thread need cleaning up. The static Thread.sleep is being called through an instance, a WindowManager and Display are fetched and never used, and an import only serves that dead code. Behavior should stay the same.

In Showtime, the two wait loops poll every 500 ms with Thread.currentThread().sleep(500). sleep is static, so it already acts on the calling thread, and going through currentThread() only adds a static-access warning. Calling Thread.sleep(500) directly behaves the same. The InterruptedException handling stays as it is, because changing how interrupts are handled is outside this cleanup. Just after the first loop, getWindowManager() and getDefaultDisplay() fill locals wm and d that nothing reads, so I delete them. Once they are gone, the android.view.Display import has no user and goes too. I still need to check whether WindowManager is used anywhere else before touching its import.

QueryMovieThread has a bare Thread.currentThread(); statement sitting before Thread.sleep(500). It has no effect, so I drop it. No test is needed beyond a build that comes out with fewer warnings. The polling interval and the break conditions must stay exactly as they are.